The photo-select "next" click handler uses bare magic numbers: 1 as the toast duration and -1 as the activity result. Readers have to know what those integers mean. These literals should be replaced with the named Android constants so the intent is obvious, with behavior unchanged.

In PhotoSelectNextClickListener, the handler shows a Toast with the literal 1 as its duration when too few images are selected. When the screen was opened from the preview, it calls activity.setResult(-1) before finishing. A comment already explains that -1 means RESULT_OK. The integers are correct, since Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, but they are opaque. I will use the constants instead. This needs an import of android.app.Activity, because the code only has the concrete activity type through the field.

I prefer the framework constants to adding more comments, because the comment alone can drift out of sync with the value. Other places do the same thing, such as TrimWriteThread passing -1 to setResult with an intent, so I will make the same replacement there. Other files may also use these literals and still need a look. Behavior does not change. A test only needs to confirm that the preview path still returns RESULT_OK and that the warning toast still shows long.